The XML signature class that handles signing and verifying DOM documents is hard to read. Almost every call into the DOM helper class is written out with its full package path, criptografia.utiles.UtilDOM, and a few IBM XML-DSig types and java.security.Key are qualified the same way. Long conditions, such as the four-part Id check in the enveloping path, sprawl across the screen and hide their logic. I want these references written with simple names, as other classes in the project are being tidied the same way. Signing, verification and error behaviour must not change at all.

The class currently refers to several outside types by their fully qualified names. In verificar it builds the ID resolver as com.ibm.xml.dsig.util.AdHocIDResolver and finds the key element through com.ibm.xml.dsig.KeyInfo.searchForKeyInfo. It also reads the Reference URI, each element's "Id" attribute and the signed node's "timestamp" attribute through criptografia.utiles.UtilDOM. In verify the KeyValue key is declared as java.security.Key, even though KeyInfo is already used there by its simple name. The enveloped, enveloping and detached signing paths call UtilDOM many times, to run BuscaNodoEnPath, getAttributeValue, CreaAtributoEnNodoNS, CreaAtributoEnNodo, BuscaPrimerNodoPorNombreYAtributoEnNodo, BuscaPrimerNodoEnPath and addNode, and each call repeats the whole package prefix.

Nothing here is broken. The problem is noise. The worst case is the enveloping branch. It calls BuscaPrimerNodoEnPath on plantillaFirma and nodoDestino five times in a row to test for a non-null node, then non-null attributes, then a non-null "Id", then a non-empty value, and finally reads that value. With the prefix on each call, the four conditions spread across long lines and are hard to compare. Similar classes in the project, such as the Swing selection dialog and the PKCS signing class, are getting the same treatment for java.awt.event and java.util.Date, so this keeps the style consistent.

I'll do this with imports and simple names, and I won't restructure anything. I could pull the repeated BuscaPrimerNodoEnPath result into a local variable. That would be nicer, but it changes how often the lookup runs, and it mixes a behavioural edit into a pure readability change. I'll leave that for a separate step. Every call keeps its receiver, arguments and order exactly as it is, so the generated XML and verification results stay identical.

The real risk is name resolution. At the top of the file I need imports for com.ibm.xml.dsig.util.AdHocIDResolver, criptografia.utiles.UtilDOM and java.security.Key, and I need to confirm com.ibm.xml.dsig.KeyInfo is already imported, which the existing unqualified use in verify suggests. Before relying on the simple names, I'll check that no other import brings in a class with the same simple name. Key is the likely one to clash, for example with another package's Key or a wildcard import that also exports one. If a single-type import conflicts with another one, or two wildcards both supply the name, the compiler reports an error. It doesn't silently pick the wrong class, so a clean build tells me resolution is unambiguous. I'll also check whether the class has a field or inner type named UtilDOM or Key that could shadow the import.

Outside this file, the others being tidied need the same care: the dialog needs ActionListener and ActionEvent imported, and the PKCS class needs Security, while it already resolves Date by its simple name in new Date(). None of this touches any method signature. For example, validaCertificados still takes a java.util.Date, just spelled Date. Callers shouldn't need changes, but I'll still rebuild dependents.

For testing, the change should be invisible. The existing signing and verification tests should pass unchanged. They should cover enveloped signing of a node with and without a pre-existing Id, enveloping with a template container that already has an Id, detached signing that throws NotIdentifierException when the node lacks an Id, and verificar finding the signed node by the Reference URI fragment and reading its timestamp. A round trip that signs and then verifies the same document, plus a check that the output XML is byte-for-byte equal to what the current code produces, pins down that only spelling changed.